The Host test helper's status line prints the wrong values under its labels. "lives" shows a bullet counter, "bullets" shows a score, and "coins" shows a lives field. Each label should report the real player value it names, because misleading test output hides real failures.

Host builds a one-line status string with x, y, health, lives, bullets and coins. Today "lives" reads GameState.bulletCount, "bullets" reads player.getDisplayScore() and "coins" reads LevelScreen.lives. The names in the player and game-state code were mixed up, and this string copied that mix-up. The player class is being renamed now: the field GameState.bulletCount becomes GameState.lives and LevelScreen.lives becomes LevelScreen.money. The score methods become getBullets and addBullets. So Host has to follow those names. If it kept the old references, it would either fail to compile or keep printing the mixed-up values.

I keep the label text exactly as it is. Only what each label reads changes: GameState.lives, player.getBullets() and LevelScreen.money. I leave x, y and health alone. Tests that parse this line should check that "bullets" matches getBullets() after a shot. They should also check that "lives" drops by one after the fall-death state runs.